The log writer's worker loop stores its wait timing in locals named t0 and t1. A reader cannot tell what they measure without tracing the lock.wait call. They should carry descriptive names so the exit condition reads clearly. Behaviour must stay exactly the same.

In startWorker, the thread loops and takes lock on each pass. It records a timestamp, calls lock.wait(5_000), which the comment says returns on a wakeWorker call or after 5 seconds, and records a second timestamp. The loop continues while the difference is at most 5_000. So these two values mark the start and end of the wait, and the condition is really "keep going unless the wait ran past the 5-second timeout." The names t0 and t1 hide that. I'm renaming them to waitStart and waitEnd, which states the intent without a comment. I'm not restructuring the loop or factoring out the timeout constant, because that goes beyond a rename.

This is a pure rename. The initial 0L values stay. The assignment positions stay: the start inside the try and the end after the catch, still inside the synchronized block. The <= 5_000 comparison is untouched. The cleanup after the loop, which clears worker and calls ensureWorker if pending isn't empty, doesn't change either. The same style of rename goes into the companion changes, where st becomes state and str becomes url. No new test is needed. Existing tests of worker shutdown after idle should pass unchanged.